The Hilt-style fragment base for the movie detail screen overrides its lifecycle and context hooks under short, unclear names (n, D, E, K, v) instead of the standard Fragment API names. Other injectable fragment bases in the project have the same problem. This makes the code hard to read and review, and it is hard to see which framework callbacks are being intercepted. The overrides should use the standard names: getContext, both onAttach overloads, onGetLayoutInflater and getDefaultViewModelProviderFactory. Context wrapping, inject-on-attach and view-model factory behaviour must stay exactly as they are.

Today the class overrides n() to return a fragment-bound ContextWrapper. It returns null when super.n() is null and disableGetContext is false. It builds the wrapper once in inject() from super.n() and records disableGetContext from FragmentGetContextFix. D(Activity) checks that a re-attach uses the same activity the wrapper was built on. E(Context) runs inject() and sets the injected flag once. K(Bundle) clones the inflater into a wrapper context, and v() wraps the default factory through DefaultViewModelFactories. The logic is sound. The problem is that none of these names say which Fragment callback they are, so a reader has to guess that n is getContext, D and E are the two onAttach overloads, K is onGetLayoutInflater and v is getDefaultViewModelProviderFactory.

I will rename each override and each super call to the standard name and leave the bodies alone. That includes the null check, the once-only wrapper creation and the same-activity assertion. I considered adding forwarding methods under the new names and keeping the old ones. I rejected that because it would leave two entry points for the same hook, and these methods are final overrides that have to match whatever the superclass declares. The two onAttach overloads differ only by parameter type, Activity versus Context, so they can coexist without ambiguity.

This only compiles if the superclass chain exposes the same standard names. That still needs a check, along with any callers that invoke n() or v() directly. HiltFragmentBase, HiltBaseFragment and InjectableFragment need the identical rename, and comments that mention super.n() should say super.getContext(). A test should confirm four things. First, getContext() returns null before attach while the flag is unset, and returns the wrapper after attach. Second, a second onAttach with a different activity still fails. Third, injection runs only once across repeated attaches. Fourth, the inflater's context and the view-model factory are still the wrapped versions.